The favorite-place list and picker still look for a "workplace" favorite type. The place model's type only knows HOME, WORK and CUSTOM, and JSON is read by constant name. So the work slot code does not line up with the model. Saved work places should fill the work slot in both the PICKER and MANAGEMENT lists. The picker should still offer an empty work entry when none is saved.

Right now FavoritePlaceListMapper casts its input to List<FavoritePlaceDTO> and splits it into home, workplace and others. It filters the workplace group on FavoritePlaceDTO.Type.WORKPLACE. In PICKER style, when that group is empty, it also builds the empty placeholder with WORKPLACE. FavoritePlaceDTO.Type now declares HOME, WORK and CUSTOM, so those references no longer match the model. I could rename the enum constant back to WORKPLACE, but the model comment says the type is read by constant name in JSON. A rename there would probably change what the client accepts from the server. Aligning the callers with WORK is the narrower fix. FavoriteItemsMapper builds the same kind of placeholder, so it needs the same rename. The creation params should use the same Type as well. Other places that still name WORKPLACE need a look.

The behaviour should otherwise stay the same. The ordering is still home, work, custom. Places with any other type, including a null type, fall into no group and are dropped. PICKER always adds a home and a work entry, using an empty one when nothing is saved. MANAGEMENT adds no placeholders. I'll update the comments to say WORK. A test should pin a saved WORK place landing in the work slot. It should also pin the documented example: input [CUSTOM, HOME] gives HOME, an empty WORK and CUSTOM in PICKER, but only HOME and CUSTOM in MANAGEMENT.